The split-video click handler carries leftover no-op code: a duplicated `toInt()` on the start second, an `append("")` in the else-branch of the comma join, and a conditional that appends an empty string before converting the builder. This clutter obscures intent and should go without any change in behaviour.

In SplitVideoClickAction, the start-second check computes `(activity.startTime / 1000).toInt().toInt()`, and the second call does nothing. The loop that builds the comma-separated segment times appends "" whenever the builder is empty. Afterwards, `segTimes` is set by checking whether the builder is non-empty, appending "" and calling toString, or otherwise using a literal "". Each branch gives exactly what `tempSb.toString()` gives: an empty builder already produces "". So I can drop the extra `toInt()`, the else-branch, and the conditional without changing the command that is built.

I am keeping the StringBuilder loop and not switching to `joinToString`. That way the edit stays small and the join rule stays visibly the same. Related files are getting the same treatment, such as string concatenation with "" and single-use locals. A test should check that an empty `segmentTimes` still yields an empty string, that several times join as "a,b,c" with no leading comma, and that the start-point equality check behaves as it does now.